Menu buttons and labels sometimes fail to render and throw exceptions when their text wraps past the allowed number of lines. This happens when the reported line count doesn't match the actual number of `<br>`-separated pieces, or when the last kept line is shorter than four characters. Truncation with "..." should never crash. It should degrade gracefully for any text and width.

In `setTextOnButtonIn3Lines` and its general counterpart taking a `lines` limit, the code trusts `tif.getLineCount()` to decide whether to truncate. It then splits `tif.getText()` on `<br>` and indexes up to `ss[2]` or `ss[lines - 1]`. If the line count exceeds the limit but the split yields fewer pieces, that indexing throws an array index exception. Separately, `substring(0, length - 4)` throws when the last kept line has fewer than four characters, which is easy to hit with short words or narrow widths.

I'll add a second condition so truncation only happens when the split array really has more than the limit of pieces. That guarantees every index used exists. I'll also clamp the substring end with `Math.max(0, ...)` so a short line becomes just "...". Reusing the split count is simpler than reworking `formatText` to keep its count consistent, and that method probably has other callers I'd rather not disturb.

When the counts disagree, the untruncated text is shown. That seems acceptable. Tests should cover three cases: a line count above the limit with too few `<br>` pieces, a last kept line of zero to three characters, and a normal long text that still truncates to "Pay..." style output.